Main-thread scheduling in this popup and across the codebase goes through the `mainthread.MainThreadScheduler` wrapper. Call sites reach it through several differently named accessors: `get()`, `mainThread()`, `main()` and `scheduler()`. Everyone should use the standard RxAndroid main-thread scheduler instead. That gives the project one consistent way to move work onto the UI thread.

Here the popup builds a show signal via `createShowSignal` on `Schedulers.io()`. It then delays it 100 ms with `MainThreadScheduler.get()` so that `onShowSignal` runs on the main thread. Other classes reach the same wrapper through `mainThread()`, `main()` or `scheduler()`. Probably all of these are aliases for one thing. They add a layer and a naming inconsistency without adding behaviour. I'll swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and pass `AndroidSchedulers.mainThread()` to `delay`. The delay length, the io subscription and the subscriber stay the same.

The main risk is whether any of the wrapper's accessors did something beyond returning the Android main-thread scheduler, such as a test hook. I'll check that before dropping it. Every other call site changes the same way, and the rxandroid dependency needs to be present. A test should pin down that `onShowSignal` still runs on the main looper after the delay. It should use an RxAndroidPlugins override in unit tests.